The full-screen quote pager adapter is built on in-house wrapper types: a custom list-host base class, a custom view-holder base, and a dedicated image click listener. The rest of the app is moving to the standard AndroidX classes and the shared action click listener, so the adapter no longer fits with them. The click handler now calls the adapter's item-removed notification directly. The pager should be a plain RecyclerView adapter. Tapping the quote image should go through the shared action handler, and the favorites counter should show its number in Bangla digits.

Right now QuotePagerAdapter extends FavoriteListHost. Its onCreateViewHolder and onBindViewHolder are typed in terms of BaseViewHolder, and each bind wires the quote image to a QuoteImageClickListener built with the adapter, the holder and mode 3. The bind also re-queries favorite_table and writes the count into screen.countText through preferenceHelper.formatCount. The rest of the project is dropping its wrapper layers. BaseActivity gives way to AppCompatActivity, ViewHelper to ViewCompat, PermissionHelper to ContextCompat. ActionClickListener no longer reaches through an `observable` field to call notifyItemRemoved; it calls it on the adapter itself. So the adapter has to be a real RecyclerView.Adapter for that call to land.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll retype both overrides to RecyclerView.ViewHolder and keep the cast to QuoteViewHolder in onBindViewHolder. onCreateViewHolder still returns a QuoteViewHolder, so the cast stays valid. I'm not adding a typed generic over QuoteViewHolder. The listeners that receive `this` and the holder are written around the general types, and keeping the signatures general keeps them compatible. The base-class, base-holder and old listener imports go away, and RecyclerView is imported instead. The image click goes to widgets.ActionClickListener with the same mode 3. That is the listener whose favorite-toggle branch already handles the full-screen screen, the database write, the counter refresh and the item removal.

For the counter I switch to preferenceHelper.toBanglaNumber, which is what ActionClickListener now uses for the same text. Both places that set countText then render the number the same way. I still need to confirm that toBanglaNumber exists on the helper with an int parameter. I also need to check that PageChangeListener's constructor accepts this adapter type, since it still gets `this` on every bind. The same goes for ActionClickListener's adapter parameter. Anything else that treated this adapter as a FavoriteListHost, or read its `observable`, needs a look too. The text/author split on the first asterisk, the quotaOffset wrap, and the layout inflation all stay as they are.

A test should bind a page whose entry holds "text*author" and check that the quote and author views get the two parts. It should check that countText shows the favorites count in Bangla digits. Tapping the image in mode 3 should toggle the favorite. When removing from the favorites view, it should trigger an item-removed notification at the current pager position without errors. It should also confirm that onCreateViewHolder returns a holder with the quote image view found.